Every mouse interaction on this component repaints it through a fresh graphics context that is never released. Native graphics resources pile up until the garbage collector gets to them, which wastes resources during long sessions of clicking and dragging. Each immediate repaint should release its context when it finishes.

In the mouse handling code of hhb, four places force an immediate repaint with update(getGraphics()). Each call to getGraphics() creates a new Graphics object tied to native resources, and nothing ever disposes of it. With frequent clicks and drags, these contexts build up and are only freed when finalization happens to run. The fix is to keep the context in a local variable, call update with it, and then dispose of it. I could replace the direct call with repaint() to avoid handling the context at all. That would change the timing, though: the code right after the repaint, such as selectRegion(currentValue) and setRegionState, probably relies on the paint having finished synchronously, so I keep the synchronous update.

One edge case is that getGraphics() can return null when the component is not displayable. The calls to update and dispose would then throw. The surrounding catch (Exception ee) already swallows this, the same as before, and I leave that behavior alone. Each branch declares its own local g, so the names do not clash. A test should confirm that the repaints still happen immediately in every mouse state.